Choosing "Select / copy" from the long-press menu makes the text-selection view appear, but it does not appear where the user pressed. The selection handle should sit at the point of the long press, in window coordinates relative to the web view, so that the selection starts at the text the user pointed at. Opening the selection must still leave the "load images" setting unchanged, and a test should pin both behaviours down.

Today SelectionView.show stores the hit-test result, makes itself visible and asks its host to update the selection. Nothing in that path places the view at the pressed point, so the handle ends up wherever the host puts it by default. The hit-test result already carries the press location through getHitTestPoint, so the smallest fix is for show to pass that point to the host through setSelectionPosition before it becomes visible and before updateSelection runs. That way the update already sees the right position. Working the position out later from touch state inside SelectionView would duplicate what the hit-test result already holds. Whether the host's setSelectionPosition exists with a suitable signature, and whether the hit-test point is in web-view-local coordinates, still needs a check.

The existing SelectTextTest only asserts visibility and that isLoadImage is unchanged. I'll extend it. First it sends an ACTION_DOWN MotionEvent at (200, 300) to the web view before the long click, so a real press point is recorded. Then it compares getLocationInWindow of the selection view against the web view's window location plus (200, 300) on both axes. Using window locations rather than raw coordinates keeps the test independent of toolbar or offset layout. The images assertion stays as it is, and the class doc should mention the handle position.